The bottom bar's animation listeners reach into BottomAppBar through short, opaque member names such as B0, k and B. They break whenever the Material library is built without those names. The listeners should work against the library's real members, so the menu swap keeps behaving as it does now.

When the menu-swap animation ends and was not cancelled, MenuSwapAnimListener reads the bar's pending menu id from B0. If it is non-zero, it resets B0 to 0 before using it, clears the menu and inflates the pending id through k. It then calls B with the menu view, alignment mode, animate flag and whether the menu changed. Those members are private in BottomAppBar under their real names, pendingMenuResId and translateActionMenuView. Only inflateMenu is public.

I'll call inflateMenu directly. I'll reach the private field and method through a small reflective helper that the sibling listeners also use for modeAnimator, menuAnimator and getFabTranslationX. I'm choosing that over subclassing BottomAppBar, because these listeners receive an arbitrary bar instance. The order stays the same: reset to 0 first, then clear and inflate, so a queued menu applies only once. The reflected value needs an Integer cast. A missing member now fails loudly with IllegalStateException. A test should check that a pending id is applied once and then zeroed, and that nothing changes after a cancel.